When a chat message includes a picture, it is still sent to the chat's default model, even if the user has configured a separate model for images. Image turns should go to that configured image model, both in the app's send flow and in the assistant overlay. This matters because the default model may not understand pictures.

Right now SendChatTask builds its target Chat in two ways. With audioBytes present, it copies config with audioModel swapped in through Chat.copy. Otherwise it passes config unchanged, so a message carrying imagePath reaches whatever model the chat uses by default. The same problem exists in ChatTask for the overlay, which hands chat straight to ChatAgent.runChat. The user's per-type model preference is probably already read by resolveModel using the "modello_" keys, but nothing uses it for images. I'll add a shared helper in AssistantHelpers that copies the chat with resolveModel(ctx, c, ContentType.IMMAGINI). resolveModel falls back to c.model when no image model is set, so unconfigured users see no change. A shared helper is better than inlining another long Chat.copy call at each site.

Audio keeps priority when audio is present, because its branch is checked first. In ChatTask there is no imagePath, so I'll spot a picture turn by the last history entry having a JSONArray content. Saving should still key on the original chat.id and use the original chat, not the copy. A test should check that an image turn uses the configured image model, that the default model is used when none is set, and that audio turns still use audioModel.